The five single-unit mode names ("On line", "Eco mode", "Smart active", "Stand-by off", "Freq. converter") are written out twice in the TT2 mode panel: once in the combo box's initial model and once in refresh, where the list is rebuilt after a parallel unit left two entries. If one copy is edited and the other is not, the list and the index mapping drift apart. They should be defined once.

Right now modeCombo gets its five entries in two places. The component setup builds a DefaultComboBoxModel from an inline String array. In refresh, when the unit is not parallel, the combo is cleared with removeAllItems and the same five strings are added one at a time, because a parallel refresh may have left a two-entry list. The comment there says index 4 is Freq. converter and is not remapped, so refresh's index logic depends on the order. Any typo or reordering in only one copy would leave the initial list and the rebuilt list different, and selection indices would point at the wrong labels.

I'll add one private static final String array, MODES, with a doc comment saying its order is the order refresh's index table relies on. Both places will use it: refresh loops over it calling addItem, and the setup passes it straight to the DefaultComboBoxModel constructor. That constructor copies the array's entries into its own list. Since the model keeps its own copy, nothing written through the combo reaches MODES, so passing it is fine. The two-entry parallel list is a different set and stays as it is. A test should check that after a parallel refresh and then a single-unit refresh, the combo holds exactly the five entries in the same order as on first display, with index 4 as "Freq. converter".